The search result pages, and other tabbed pages that receive a parameter through their constructor, lose that parameter or crash when Android recreates them after a configuration change or process death. The restored page should come back with the same search key, user id or type as before.

Right now SearchNewsResultFragment only has a constructor that takes searchKey, and it stores the value in a plain field. When the system recreates a fragment, it calls a public no-argument constructor, and this class has none. Recreation will therefore fail. Even if some path did restore the fragment, the field would be null. The same pattern appears in the person and product search fragments, OwnProductFragment2, the two collection fragments, AllNewsFragment and HaibaoFragment, so I am fixing all of them the same way.

The standard fix is to keep an empty public constructor and put the value into the arguments Bundle, which the framework saves and restores. I am keeping the one-argument constructor so existing callers still compile. The fragment reads the field back from getArguments() in initView.

A test should rotate the device, or simulate process death, on a search result page. It should check that the page reloads with the same key.